The shared click listener in androidx.media3.ui, used by the audio player widget, the push settings icon and the push FABs, is named d_2. That name says nothing about its job, so call sites are hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

Right now AudioPlayerWidget sets its own click listener with new d_2(mainViewModel, 4). MainActivity hands its push settings icon a d_2 with 6. RessortFragment's pushFab uses 10, and ArticleFabFeature's pushButton uses 3. The integer probably picks which action the listener runs for the object it is given, which is why one class serves push buttons and the audio widget alike. A name like d_2 hides that, and it sits next to siblings e_2 and h_2 that are just as opaque. I'll rename it to PushAndAudioWidgetClickListener, which covers both kinds of caller. I'd rather not split it into per-feature classes, because the switch-on-int design is shared and splitting would change how it behaves.

The rename has to reach the import in AudioPlayerWidget, the Kotlin import in ArticleFabFeature and the fully qualified references in MainActivity and RessortFragment. Other files likely still use d_2 and need a project-wide search. The selector integers must stay exactly as they are. A compile plus a check that each button still triggers the same action covers it.